The themes draw screen, TemasActivity, compiles only against odd short-named types such as g.d_2, j6.f, u6.a_2 and b_2, and reaches into library internals like bottomSheet.j0, K() and u0. Sibling screens are moving to the public AndroidX, Material, ViewPager2 and Mobile Ads APIs and to the app.* package layout, so this screen no longer fits with them. It should build against those public APIs and the relocated model, ranking, repository and dialog classes. Its behaviour must stay the same: the spinning draw, the winner sheet, the ranking, the cancel message, back handling and ads.

Right now TemasActivity extends g.d_2 and implements model.ThemeCallback. It holds its ad state as u6.a_2 and j6.f, builds the pager transformer from androidx.viewpager2.widget.b_2 and c_2, and shows the winner in a com.google.android.material.bottomsheet.b_2. It also drives the bottom sheet through fields and methods whose names say nothing: j0 for the state, K() to set it, B() to obtain the behavior, and a raw u0 list for callbacks. The pager runnable calls themeAdapter.d() after doubling displayedThemes. None of this reads as what it does, and the other activities are already being moved to the public types, so this one has to follow.

The need is consistency and legibility. I map each member to its public equivalent. The base class becomes AppCompatActivity and the sheet dialog becomes BottomSheetDialog. Ad setup becomes AdRequest.Builder().build(), then adView.loadAd and InterstitialAd.load, with the same ad unit string and the same guard on helper.isWeeklyAdsRemoved(). The pager transformer becomes CompositePageTransformer with addTransformer, holding a MarginPageTransformer(25) and then the scale transformer. j0 and K() become getState() and setState() against STATE_EXPANDED and STATE_COLLAPSED, B() becomes BottomSheetBehavior.from, and d() becomes notifyDataSetChanged(). The model, ranking, repository and dialog references move to app.model.ThemeCallback, app.themes.model.ThemeItem, app.ranking.RankingItem, app.themes.ThemeRepository and app.dialog.MessageDialog. The sibling files already import app.ranking.RankingItem and app.dialog.MessageDialog from those locations.

Two spots are not plain renames. The first is callback registration. Today the code reads the internal u0 list and adds sheetListener only if contains() says it is absent. The public API exposes no such list, so I call removeBottomSheetCallback and then addBottomSheetCallback. That gives the same "registered once" result for an equal listener without touching internals. sheetListener is a new SheetStateListener on each call, so contains() probably never matched unless the class defines equals. Remove-then-add should behave the same either way, but it needs a look if onCreate can run more than once on one behavior. The second spot is the page transformer. I use imagens.callbacks.ScaleTransformer in place of callbacks.CardPageTransformer, which matches what the image screen applies. I need to confirm it scales the cards the way the old transformer did.

Things that must not drift. The runnable still doubles displayedThemes when the current item is the last one and only then notifies the adapter. The winner title still replaces newlines with " - ". rankingEntries still gets the "º Nome: " prefix after show(). The cancel path still shows "Sorteio cancelado!" with R.style.erro only when erro is true. onBackPressed still collapses an expanded sheet and skips super, and otherwise calls super.

Other code has to change with this. The ad load callback passed to InterstitialAd.load must now accept the public InterstitialAd type, and the app.theme.ThemeAdapter constructor must take the relocated ThemeItem and callback types. SheetStateListener must also be a BottomSheetCallback subclass for addBottomSheetCallback to accept it. I still need to check these in the project, along with whatever assigns interstitialAd.

For tests, I want the screen to build and to open with ads both on and off. A draw should spin and stop on a winner whose sheet text and ranking entry match. Back on an expanded sheet should collapse it without finishing, and back again should leave the screen. Opening the screen twice should not fire sheet state events twice. The pager should still show the 25 px margin and the scaled neighbours.